When the phrase list is refreshed in the phrases screen, the old phrase adapter is released while the list view still holds it. For a moment the view can use an adapter that has already been torn down. Refresh the list so that the view is never attached to a released adapter.

Right now showPhrases calls release() on the current phraseAdapter first. Only after that does it build a new PhraseListAdapter and pass it to phraseListView.setAdapter. So during that gap the list view is still bound to an adapter that has already let go of its resources. The view can also do work on the old adapter inside setAdapter, for example unregistering observers. That work probably touches the released object. The method's own Javadoc states the need: the old adapter must not be attached when release runs.

My plan is to keep a reference to the old adapter, create and attach the new one, and release the old one last. I also want to null out the field and release earlier, but that still leaves the view pointing at the released adapter until setAdapter runs, so it doesn't fix the problem. The first call, where no adapter exists yet, needs the null check on the saved reference. I'll update the Javadoc to describe the new order. A test should show that release() on the old adapter runs only after setAdapter has switched to the new one, and that no release happens on the first call.